The "connect failed" device screen does not always pick the right behaviour for users who arrive from home discovery. Its check of whether the bind device config's access path is "home-discover" can be false even when the path holds that text. The check should follow the string's content.

In the binding's executeBindings, the flag androidxDatabindingViewDataBindingSafeUnboxAvmBindDeviceConfigAccessPathHomeDiscover comes from avmBindDeviceConfigAccessPath == "home-discover". In Java that compares references, not content. When the access path is built at runtime, for example read from an intent extra, a bundle or parsed data, it is a different String instance from the interned literal. The comparison then gives false, the branch that sets dirtyFlags |= 0x80L is skipped, and the view probably takes the non-home-discover path.

I'll change the comparison to "home-discover".equals(avmBindDeviceConfigAccessPath). Putting the literal first keeps it null-tolerant, so a null access path or a missing config gives false with no exception. That is the same result a null gives today. The dirty-flag branching after it can stay as it is. A test should build the access path as a fresh, non-interned string equal to "home-discover" and check that the home-discover branch is chosen. It should also check that null and other values still take the other branch.